Joining several audio files is broken: the join task starts the converter through the wrong entry point, so the per-file segment conversions and the final join probably never run the ffmpeg command as intended. Both stages should run their commands so the joined file gets saved.

AudioJoinTask drives the converter in two places. While files are still pending, it sets a SegmentConvertListener, deletes any stale output and converts the next file. Once none remain, it sets a JoinedFileSaveListener, points outputPath at name2, deletes the old file and runs the join command. Both calls go through execute on ffmpegConterter. The converter's command-running method is runCommand, and execute is probably not the path that hands the argument array to ffmpeg, so the chain stalls before either listener fires. I still need to check what execute does on that class, whether it is inherited or gone.

The smallest fix is to call runCommand at both sites and keep the listener, outputPath and delete-before-run order the same, so the callbacks keep driving the sequence. I should also look for other callers of execute on the converter. A test should join several files and check that every segment listener fires, that the progress messages still follow 10 * (4 - pendingFiles.size()), and that the final file appears at name2.